The bypass-mapping confirm listener still types its response callback with the old JSON response type. Its callback and the other response callbacks now use a different body type, so this listener no longer compiles and blocks the build. It should match them.

Right now BypassMapClickListener reads the stored phone number and builds the request. It declares its callback as ApiCallback<JsonResponse> and assigns a new ApplianceMapCallback to it. It then sends addScheduleMapping through CyForwardingCallbackB. ApplianceMapCallback now implements ApiCallback<o_2>, so that assignment no longer type-checks. The fix is to declare the local as ApiCallback<o_2> and import xa.o_2 in place of json.JsonResponse. A raw type or a cast would also compile, but each would hide later mismatches, so matching the generic type exactly is better.

I still need to confirm two things. CyForwardingCallbackB's constructor and the return type of MetApiService.addScheduleMapping must also be parameterised on o_2, or the enqueue call will fail next. Behaviour should not change. A test should check that 200, 201 or 422 with a non-null body still reloads the connection details, and that other codes such as 202 do nothing.